Each channel test class carries its own copy of the small helper that turns alternating key/value arguments into a map for a Dart-side method call. Keeping those copies in step across the test suite is tedious. I want one shared helper that every test uses, with no per-class duplicates.

In VideoTimelineTest, the private call(method, keyValues...) builds a HashMap by walking keyValues two at a time. It casts each even-indexed entry to String and uses the next entry as its value, then passes the map to dart.call on SpatialAvToolPlugin.CHANNEL. The same loop appears in VideoRecordTest, MonitorHandlerTest, PlaybackHandlerTest and other test classes. Some of them name it args, and UmMidiHandlerTest names it arguments. DartSide is the test host's bridge that every one of these classes already holds, so a static DartSide.args(Object...) that returns the same map is the natural shared home.

Here, call becomes a one-liner delegating to DartSide.args. The HashMap and Map imports then go away, and the ArrayList and List imports stay. The behaviour to keep is unchanged: string keys, pairs read in order, and an odd-length array probably still fails the same way. The existing VideoTimelineTest cases should pass untouched, which shows the delegation is faithful.